Intent and bundle extra keys are spelled out as raw string literals in every fragment, activity and adapter. One of them, the search query key in SearchSC, even carries a trailing space that the code has to repeat exactly on both ends. A typo in any literal silently yields null. Every extra key should come from one shared definition, so that sender and receiver cannot drift apart.

Right now SearchSC.newInstance puts the query under "EXTRA_QUERY " with a trailing space, and onCreate reads it back with the same spaced literal. A comment warns that both must change together or the query comes back null. The genre uses "EXTRA_GENRE", and the same literal is duplicated in GenreSC and Download. Other keys, such as "EXTRA_TRACK", "EXTRA_ALBUM_TITLE" and "EXTRA_TRACK_PARCELABLE", are likewise repeated between the activities and adapters that send and receive them. Nothing ties a writer to its reader except identical spelling. I'll move every key into Constant in the model package, which NewWindowActivity already uses for Pages, and reference it from both sides. That makes the compiler catch mismatches, so the warning comment in SearchSC is no longer needed.

The query key drops its stray space. That is fine because the fragment writes and reads it in the same place, although any caller that builds SearchSC's arguments by hand probably needs a look. The missing-getArguments null risk in onCreate stays as it is. Every sender and receiver across the project has to switch together. A test should create SearchSC through newInstance and confirm mQuery and mGenre come back non-null and equal to the inputs.